Connections that use an OAuth AuthScheme (OAuth, OAuthClient, OAuthPassword, OAuthPKCE) get no bearer token on their REST requests. Reading a table such as Items sends the GET with no Authorization, so any API that needs a token refuses it. A user can fetch a token with GetOAuthAccessToken, but nothing then puts it on requests or renews it. Each request should carry "Bearer <token>". When there is no token, or it expires within a minute, the connection should get a new one, using the OAuthRefreshToken when one is set, and keep it.

OAuthAuthorizer already does the token exchange. It loads the settings, fills in the OAuth parameters, checks them, and hands the request to an OAuthProcedure. The problem is the types it is written against. Its entry points take a RequestContext as the request and cast the "connection" attribute to ConnectionProps. They take a RequestHandler and call invoke or invokeForResults. In the pipeline that builds HTTP requests, the request is a Request and the connection is a RequestContext, so this class cannot be called from there. Its errors also come from Errors.configuration and Errors.authentication, which do not match how the request side reports OAuth failures.

Instead of writing a second token client, I will make OAuthAuthorizer fit the pipeline and drive it from a small helper that HttpSettings calls next to AwsRequestAuth. The entry points, loadSettings, applyParameters, applyAuthorizationParams and the three execute methods will take a Request. The "connection" attribute becomes a RequestContext, which ConnectionPropsWrapper still wraps unless setSettings supplied settings. Handlers become Authenticator. invoke becomes call, and invokeForResults becomes executeOperation. The other option the code offers is to run the GetOAuthAccessToken path internally. That is heavier, and sendRequestForResults already returns the rows I need.

applyParameters calls OAuthParams.addOAuth2Params, which has to exist with the signature used here. It fills client_id, client_secret and callback_url from the prefixed or plain settings when the parameters lack them. It also fills an empty OAuthAccessTokenUrl from the settings path, using AzureTenant, when the settings name a tenant.

The three checks keep their exact message text: the request-token URL for version "1.0", the access token URL, and the client id and secret. All three will now go through ErrorFactory.create with ErrorCategory.OAUTH. The client id and secret check moves from an authentication error to the OAUTH category, so any caller that tells these apart by category probably needs a look. Everything else stays put. PushExtraOAuthParams is still forced to "false". The grant type is still written after both loading steps. validateCredentials still runs before the handler.

There are some edge cases. The helper requests a refresh by setting GrantType to the exact string "REFRESH". That matters because applyAuthorizationParams compares it case-sensitively, while executeAccessRequest ignores case. How that parameter reaches this.grantType in loadSettings probably needs checking. validateCredentials waives the client id and secret only with a JWT certificate or a PASSWORD or SAML_1 grant. A refresh without a configured client will therefore fail before anything is sent, which is the intended order. On the helper side, it must leave an Authorization that is already set untouched. It must handle a missing ExpiresIn by clearing the stored expiry. It must treat an empty result or a missing access token as an OAUTH error, and it must keep a new refresh token when one is returned.

The test should set up a connection with AuthScheme=OAuth and only a refresh token. The identity provider should return an expires_in under the one-minute margin. Reading Items twice should return the expected row both times. The provider should then see exactly two refresh_token grants, showing that the token is renewed on each request while it is near expiry. Every GET to the items endpoint should carry a Bearer authorization. The existing messages for a missing access token URL and missing client credentials should still appear as they do now.